The vendor history report (vendorhistory.jsp, grouped by period) shows the wrong voucher count when a voucher's expense is split over several lines. Each expense history line seems to be counted as a separate voucher, so a voucher with two GL lines counts twice. The count should show distinct vouchers per vendor and period, and billed should still add up every line, so vendor activity figures can be trusted.

The test for this report creates two expense history rows, each with its own voucher code, and expects billed 201.0 and a count of 2. Because every row there is a different voucher, counting rows and counting vouchers give the same answer, so the test cannot catch the fault. In real data a voucher split across GL accounts leaves several ApExpenseHistory rows under one voucherCode. The report probably counts these rows, which inflates the voucher column. I still need to check exactly how it builds the count. The fix is to count distinct voucher codes within each vendor and period group. The billed column keeps summing invoiceAmount over all lines, because each line is a real share of the amount billed. Removing duplicate rows before summing would be wrong and would undercount billed.

I am changing the test so the month holds three rows: VHV0 appears twice and VHV1 once, with amounts 100, 101 and 102. The row must then show 303.0 billed and still 2 vouchers. The 80.0 figure from ApHistory, the "12 records." footer and the PDF check stay the same. One edge case to check is that the distinct set resets for each vendor and period group, so the same voucher code in a different group is not wrongly merged.